The player's download action in ActionClickListener should build its target path and start the download through the shared helper in com.google.gson.internal.sql that the code now uses, so this file builds again and the voice file still lands under /sdcard/download with the expected name.

When the download action runs, the click handler takes the current OrderDetail. It builds a path of the form "/sdcard/download/Acme_VoicePoca_" plus the name, an underscore, the serialNo, a dot and the extension taken from fileUrl. It then passes the activity, that path and fileUrl to AppUtils.startDownload. Those AppUtils calls (getFileExtension and startDownload) probably no longer match the helper as it stands. The working entry points look like a_2.Q for the extension and a_2.E for starting the download. The other changed code's commented-out mode 1 block already calls a_2 for things like time formatting and dp conversion.

I'll swap the import and the two call sites and leave the string assembly exactly as it is. The comment about ".mp3" giving "_<serial>.mp3" has to stay true. I'd rather not add a wrapper around the helper, because the surrounding code calls it directly. I still need to check that Q returns the extension without a leading dot and that E takes its arguments in the same order. Other callers of the old names also need a look. A test should pin the resulting path for an ".mp3" URL and check that the download request gets the original fileUrl.